The language list adapter does not compile. When it builds the row view for a language, it looks up the card, the counter logo and the language text through a resource class, R.ResourceIds, that the generated R class does not provide. These lookups need to point at the real view IDs, so that the adapter builds and language rows inflate with their card, icon and label bound as before.

In onCreateViewHolder the adapter inflates language_item. It then finds cardView, counter_logo and language_text one at a time through com.bumptech.glide.d_2.n, setting i2 to each ID before its lookup so that the missing-view exception can name the first view it failed to find. All six references go through R.ResourceIds. Android generates view IDs under R.id, and R.layout.language_item is already referenced the normal way, so the nested class name is the only thing wrong. I'll switch each reference to R.id.cardView, R.id.counter_logo and R.id.language_text. That keeps the nested null checks and the i2 bookkeeping exactly as they are, and it is simpler than adding an alias class.

The ID names themselves stay the same, so the layout's android:id values need no change. I should still check that language_item really declares those three IDs. It is also worth searching for other R.ResourceIds uses elsewhere. A test only needs to inflate a row and check that the t_2 binding holds a non-null card, image and text view. Separately, the error path should still report counter_logo when only the image is missing.